In the payment order list, the amount row sometimes vanishes from orders whose status is neither paid nor awaiting payment. Once a scrolled view has shown a paid or unpaid order, the row stays hidden on whichever order reuses that view. Every other status should always show the amount, however views are recycled.

The bind method in PaymentOrderAdapter resets adapter_order_expired and adapter_order_item_time to VISIBLE at the top, then branches on status. The PAY_SUCCESS branch sets adapter_order_item_money_ll to GONE, and the comment there says paid and unpaid orders hide the money row. Nothing ever sets it back to VISIBLE. A view holder that last bound a paid order therefore keeps a hidden money row when it is recycled for an order in another state, and the existing comment says as much.

I'll follow the reset pattern the method already uses: set adapter_order_item_money_ll to VISIBLE along with the other two resets, and let the status branches hide it where needed. The other option is an explicit VISIBLE in every non-paid branch, which is easy to miss when a status is added. The comment must change to describe the new behavior. A test should bind a paid order, then rebind the same holder with a status outside PAY_SUCCESS and WAIT_PAY, and check that the money row is visible.